When I like a topic in the square list, the like row appears. But once that row is scrolled away and rebound, or the adapter redraws it, my like vanishes and the count goes stale. A like should stay on the topic and show after any rebind.

In the like success handler, the adapter makes the eval container visible and pulls the TopicListEntity from the clicked view's R.id.txt_support tag. It then builds and inserts a thumb row straight into the view hierarchy, at index 0 on a first like, ahead of any replies. That only changes views. The entity's thumb_list, thumb_count and thumb_status stay as they were, so the next getView for that position redraws from stale data and my like is gone. The fix is to write the like into the entity as well. I make a ThumbListEntity from AppContext's userInfo uid and head_pic_url_full_path, then create thumb_list if it is null and append to it. I take thumb_count from the response body and set thumb_status to 1.

I keep the direct view insertion instead of calling notifyDataSetChanged, so the visible row updates without a full redraw. I still need to check that the bind path reads thumb_list and thumb_status, and that a double tap cannot add me twice. A test should like a topic, rebind its row, and expect my avatar, the server count and the liked state.